Fetching every row of one table that matches a criteria, or every row with no criteria, takes four lines of SelectQueryImpl boilerplate, and this is repeated across the survey, rule, menu and release code. These fetches should be short one-line calls so the repetition stops.

Right now the private rules(surveyId) helper builds a SelectQueryImpl over SurveyRuleCriteria and selects "*". It sets an EQUAL criteria on SURVEYID, runs the query through DataAccessUtil.getInstance().get(query) and returns getRows("SurveyRuleCriteria"). SurveyUtil.sendSurvey, SurveyViewAction.row, SurveyDetailsAction, RequestActionExecutionUtil.rule and RequestExternalMenuAction repeat the same pattern, and some of those pass no criteria at all. I want to use DataAccessUtil's table-plus-criteria get, which probably amounts to select-all on the table with that criteria, where null means every row.

This is a plain swap: same table, same criteria, same getRows. The thing I still need to check is that the table-plus-criteria get really selects all columns and treats null as no filter. Otherwise the callers that pass null would break. After this, the SelectQueryImpl and Table imports have no users in several files, so I drop them. A test should check that rules(surveyId) still returns only that survey's rows, and none for a survey that has no rules.